The home feed presenter still refers to its reactive stream and helper APIs through short, unclear names: a subject type `d_2`, its factory `q0`, and the operators `T()`, `J()` and `e()`. It also uses persistence and list accessors whose current form no longer matches. The surrounding modules are moving to the standard RxJava types and the current `PersistenceHolder` and list utilities, so this presenter is out of step with them and probably does not build. Bring it in line with the rest of the project. The second-page feed, the item mapping and the persisted seek-tip flag must behave as they do today.

Today `HomeFeedPresenter` holds the second-page feed in a field typed `d_2<Pair<List<Any>, Any?>>`. `createFeedStream` builds it with `d_2.q0()`, pushes the finished list through `e(list to null)`, and then calls `onComplete`, or `onError` on failure. `loadSecondPage` reuses the cached subject or starts a new stream, then chains `T()` and `J()` to get a `Single`. The names are unclear, but the usage pins down the semantics. The subject takes one value followed by completion or an error. The caller wants a read-only view of it and a `Single` that takes the first item or fails.

That maps cleanly onto `io.reactivex.subjects.PublishSubject`. `create()` becomes the factory, `onNext` the emit, `hide()` the read-only view and `firstOrError()` the conversion to `Single`. I pick `PublishSubject` over a replaying subject because nothing in this class asks for replay, and the doc comment frames the stream as a single load whose older subscription is disposed when a new one starts. I still need to confirm the timing. Because `PublishSubject` does not replay, a subscriber that attaches after `onNext` and `onComplete` would get a `NoSuchElementException` from `firstOrError()`. So I should check when `loadSecondPage` is called relative to `createFeedStream` finishing, rather than assume it is always early enough.

The other edits follow the APIs the neighbouring code is moving to. Other models are switching to read flags with `PersistenceHolder.persistence.getWithDefault(key, false)` and write with `persistence.put`. So `isLoading` and `setEmptyVisible` should use the same calls on the same key, "popup_tip_station_seek_tip_shown". The agreement state is to drop its `.toInt()` once it uses `getWithDefault`, which suggests the return type follows the default. A `Boolean` default should therefore give `Boolean` here without a cast. `isUserProfilePictureType` on `DisRecomCollWrapper` and `isEmpty` on the `ListStore` inside `requester?.run` are probably functions now, so they need call parentheses. I should check both declarations before relying on that.

For the list helper, the utilities package exposes `replaceAll`, which the inbox model already imports. This presenter calls `forceReplace` in places I would rather not touch. An import alias, `replaceAll as forceReplace`, keeps every call site unchanged. The alternative is renaming each use, which spreads the edit for no behavioural gain. The cost of the alias is that the local name differs from the declaration, so I should verify that `replaceAll` has the receiver and argument shape those call sites expect.

Several related interfaces are moving the same way. `PageLoader.loadPage` is to take `Any?` and return `Single`, and `GuideModel.loadInbox` is to return `Single` too. Anything this presenter implements or calls that still uses the old short types will need the same treatment. Once `h.b.g0.d_2` is gone, stray references to it will fail to resolve, and I should sweep for them.

Tests should cover the following behaviour:
- `loadSecondPage` yields the pair (list, null) once the combined `Completable` chain and `emitAll` finish.
- An upstream error surfaces through the `Single`.
- Starting a new stream disposes the previous `secondPageDisposable`, so an old load cannot emit into the new subject.
- `isLoading` returns false when nothing is stored and reflects what `setEmptyVisible` last wrote.
- `DisRecomCollWrapper` rows still map to `EpisodeItem` when the profile-picture check is true, and to `EpisodeWrapperItem` when it is false.
- The loading item is appended only when the store is non-empty and holds no `EmptyItem`.